The shared UI helpers are split across several classes whose names don't match what they do. The class called AppDataStore holds no stored data. It converts dp to pixels, builds rounded backgrounds and label views, and tracks the current dialog and a "notifying" flag. Popup pickers and "go back to the studio" navigation live in yet other helper classes. Screens like the template detail page therefore reach into three or four places for closely related helpers. I want these helpers gathered under one clearly named home, with every screen's appearance and behaviour unchanged.

Right now the template detail screen styles its views through AppDataStore. It calls AppDataStore.dpToPx for the corner radius of the watermark label, the processing notice and the prompt box. It calls AppDataStore.createRoundedBackground for the history item cards, the mode badge, the image thumbnails and the primary and secondary buttons. In the button helper the same rounded shape is used twice, once as the visible background and once as the RippleDrawable mask, so the ripple stays inside the corners. None of this has to do with storing app data. The name is simply misleading. Elsewhere the same kind of helper is scattered: UiHelpers.openStudio, UiHelpers.showPopupMenu, PopupMenus.show and Navigator.leave all do "studio UI" work.

The cause is just naming and placement. The helpers work, but a reader can't guess from AppDataStore that it owns dialog state (currentDialog, notifying) and view-building utilities. Two popup entry points with different names for the same job are one more sign of drift. I plan to collect these under a single class, StudioDialogs. It keeps dpToPx, createRoundedBackground, createLabelTextView, currentDialog and notifying, and gains openStudio and a single showPickerPopup. The alternative would be keeping AppDataStore and adding forwarding methods from the other classes, but that leaves the misleading name in every call site and two ways to do each thing.

For this screen the change is mechanical. I swap the import and replace each AppDataStore call with the StudioDialogs equivalent, passing exactly the same arguments: the colour ints, the radii of 10, 12 or 99, and the trailing false flag. The signatures have to stay identical. dpToPx still returns an int that is widened to float for setCornerRadius. createRoundedBackground still returns a GradientDrawable, because the button helper assigns its result to a GradientDrawable before wrapping it in the ripple. If either return type changed, this file would stop compiling or would round differently.

Other callers have to follow in the same change. TemplateViews uses dpToPx, createRoundedBackground and createLabelTextView for the intro editor and its counter. DialogDismissListener nulls currentDialog on dismiss, and its doc comment names the class, so that comment needs updating too. MainActivityClickListener reads and sets notifying and checks currentDialog.isShowing() before starting a notice load. ContestSubmitClickListener and PhotoScreenResolver use the old navigation helpers, and PhotoScreenResolver's comment mentions Navigator.leave. GridClickListener and SearchClickListener use the two old popup helpers. I still need to look through the rest of the project for remaining references to AppDataStore, UiHelpers, PopupMenus and Navigator before removing them.

The main edge case is the shared static state. currentDialog and notifying must be the same fields everywhere after the move. If one caller still wrote to an old copy, the notice-loading guard in MainActivityClickListener could let two notices start, or block forever. Merging the popups also needs care. showPickerPopup must accept the anchor view, the label list, the selected index and the callback in the order both the grid and search callers pass them, and it must keep whichever behaviour each old helper had.

Tests should pin down that behaviour is unchanged. dpToPx should return the same value for a given density. createRoundedBackground should give the requested colour and radius and honour its boolean flag. Dismissing a dialog should clear StudioDialogs.currentDialog. The notice click should start a load only when notifying is false and no stored dialog is showing. The sort pickers should still preselect "最新" when the search sort is "new".